Call sites pass AlertErrorMessage arguments under different names. This screen uses isBusinessPreApproval, appBarTitle and description, which also misleads readers into thinking the sheet is a business pre-approval alert. Every screen should call it with one consistent set of parameter names that match what the sheet really shows.

ConfirmationBuyerScreen shows the remote-error sheet through AlertErrorMessage, passing state.isRemoteErrorSheetVisible ?: true as isBusinessPreApproval, the common_something_wrong string as appBarTitle, and state.errorMsg as description. The comment above it even claims a null flag makes the sheet a business pre-approval alert, which is the wrong meaning for an error sheet. Other screens call the same composable with isVisible/title/message or isErrorSheetVisible/errorTitle/errorDescription. They are all moving to isError, titleAlert and messageAlert, probably to match the composable's signature, so this call has to move too or it will stop compiling.

I am only renaming the named arguments and rewriting the comment. The values stay the same, including the elvis fallback to true when the flag is null, so a missing flag still shows the sheet as an error. Any other callers that still use old names need a look. A test should check that a null flag with an errorMsg still renders the error title and message.